When a products listing is opened by category id, such as from a home tile, banner or link, it always shows as an ordinary grid or list, even if that category is set up as a big listing. Its tiles then open single product details instead of the set's screen. Category ids should get the category's own design and tile behaviour.

Today ProductsFragment sets category to null whenever the bundle carries "category_id" rather than a full category bean. isBigListing() checks category != null && category.isBigListing(), so any listing reached by id falls back to GRID or LINEAR. The big-banner design is lost, and so is the tile behaviour that opens a set. The category bean is only present when the caller passed it directly. The fix is to resolve the id against the category tree the app already holds through CategoryManager's findCategoryById. That means the tree has to be loaded early, so MainActivity should fetch it at start-up. Passing the bean from every caller would mean touching each deep link, banner and tile.

There are edge cases. The id arrives as a string and is parsed with Integer.parseInt, so a non-numeric id would throw, and that needs a look. The lookup can also return null if the tree has not loaded yet or the id is unknown, and then isBigListing() simply stays false. I am making isBigListing() public so that ItemProductGridListView can route a tile's click to onProductsListItemClick for big listings. Tests should check that a listing opened by category id renders and navigates like one opened with the category bean, and that id-based links such as the promotions one for category 1843 still list their products.